The response-parsing job doesn't drive its parse and parse-error steps as suspending work. Reading the body, and logging JSON or parse errors, should each run as a real suspending call in the job's coroutine on its intended dispatcher, so results and errors reach the callback correctly.

Today ParseResponseJob parses inside withContext(Dispatchers.Default) and catches JsonDataException, then JsonParseException, then Throwable, switching to Main for each error path. The catch order already stops the Throwable catch from swallowing the specific ones. The problem is how the helper steps are started. ReadJobChannel, LogJsonErrorStep and LogParseErrorStep are called through run(). These classes probably expose their work as a suspend entry point, invokeSuspend, so run() is likely the wrong entry: it either doesn't resolve or doesn't let the step suspend, for example to move the body read onto IO. Nearby request code is moving the same way, calling suspending work directly inside withContext blocks.

I'll call invokeSuspend on those three steps and leave the dispatcher choices and catch order as they are. InnerErrorLogger keeps run(). I still need to check that it really has a plain run and no suspending entry.

Exceptions thrown inside invokeSuspend must still propagate out of withContext, so the existing catches keep routing them. Tests should cover three cases. A valid body should reach the callback once on Main. A moshi data mismatch should go through LogJsonErrorStep. A malformed gson body should go through LogParseErrorStep.